The charging-pile map picker, like many other activities built on `BaseMVVMActivity`, does not agree with the base class on its type parameters. Some activities pass no type arguments, some pass only the ViewModel, and some pass only the binding. `viewModel` is also widened to `BaseCoreViewModel`. As a result the project does not build cleanly, and each screen has to cast to reach its own ViewModel or binding. The picker should declare its concrete ViewModel and binding and build the title bar through the shared helper. It should also open the report form through ordinary Android navigation, so the flow stays readable and keeps working.

Today `UpPileSelectMapActivity` extends `BaseMVVMActivity<UpPileViewModel>` with one type argument and overrides `viewModel` as `BaseCoreViewModel`. Judging from the sibling activities, the base class is being made generic in both the ViewModel and the binding. That means this class must pass `MapListBinding` as a second argument and narrow `viewModel` to `UpPileViewModel`. `viewModel` still returns `viewModelLazy.value`, so the shared instance stays the same. The title comes from `titleBar` in `app.main.utils.ext.view`, while other activities already use `titleBarModel` from `com.taldavan.ext`. I switch to that so every screen builds its title one way, still with the text "位置".

The POI click handler stores `selectedPoi` on the shared ViewModel, then calls `l.A1(this, UpPileFormActivity::class)`. `l.A1` is a helper with an unclear name imported from `e.x.a.a.c`. Nobody reading the call can tell that it launches an activity. Rather than keep depending on it, I start `UpPileFormActivity` with a plain explicit `Intent` and `startActivity`. I assume the helper does nothing more than that, but this still needs a quick look. The ordering matters: `selectedPoi` must be set before the form opens, because the form reads it from the shared ViewModel. I keep that order.

I keep the `(dataBinding as MapListBinding)` casts for now. With a typed binding they become redundant but harmless. Dropping them can be a follow-up cleanup, as was done in `DiscountHisActivity`. Every other subclass of the base also has to move to the two-argument form. Overrides such as `onDataBindingConfig` should then take the concrete binding type.

Tests should check three things:
- Tapping a POI sets `selectedPoi` and starts an intent whose component is `UpPileFormActivity`.
- The title bar model carries "位置".
- The `aMap` initialization guard still keeps one map instance when `initView` runs twice.